The fragments that the main screen can open disagree on how they take the screen to open at startup. Each declares its own method name, so they don't line up. The favourites screen should accept a startup action through the same contract as the other top-level fragments, so the host can pass one uniformly.

Right now the favourites fragment implements `DestinationTarget` and overrides `onScreenChanged(CleanerScreen)` with an empty body. `UserFragment` overrides `setDestination` on that same interface, and `MainFragment` overrides `setPendingOpen`. Three fragments claim one interface but use three method names, so no single method name serves all of them. The host cannot hand over "what to open on startup" in a single way. I am moving the top-level fragments onto `IFragmentActionListener` with a single `setStartupAction(StartupAction)` method. I prefer that to renaming the methods inside the old interface, because the value is an action to run at startup rather than a screen-changed event.

For this fragment, the override stays a no-op. Favourites has no child screen to open, so it simply accepts the call and ignores it. `UserFragment` still reads the value only in `onAttach`, and `MainFragment` keeps it in `pendingOpen`. Every caller that used the old names or types probably still needs a look. A test should check that the host can call `setStartupAction` on each fragment. It should confirm that favourites tolerates the call, including a null action, and that `MainFragment` records the action it is given.